The gauge details overview screen does not behave like a normal fragment. Its view-creation, resume and pause hooks are declared under unclear short names (a, v, w), so the support library probably never calls them: the layout may not inflate, and the refresh timer may not start or stop with the screen. The date and sync-time lines also call formatter methods that probably do not fit the current formatter. The screen should build, refresh and stop like its sibling fragments.

Today the fragment overrides a(LayoutInflater, ViewGroup), v() and w(), and calls super in v() and w(). Those signatures do not match onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() or onPause() on the support Fragment, so the overrides are probably never called by the framework. v() creates refreshTimer and w() cancels it. The comment in w() says each resume makes a new timer, so the two must stay paired or old timers keep firing. I will rename these to the real lifecycle methods, keep the super calls, and leave the timer pairing as it is. I will not add adapter or wrapper methods under the old names, because that would keep the mismatch in place. The sibling devices and events fragments are getting the same renames, which keeps the screens alike.

The activation time currently goes through formatDateTime, and the last-sync field goes through formatSyncTime. The events fragment is moving to formatDate, so I will use formatDate for the activation time and formatTimeAgo for the last sync. The formatter class still needs a look to confirm both exist with matching argument types. A test should inflate the fragment and check that the layout appears. It should check that resuming creates a timer and that pausing cancels it, so repeated resume and pause cycles leave only one timer running. It should also check the date and relative-time strings for known inputs.